When a list is force-reloaded, section headers end up keyed at wrong positions. The section positions are offset by the old data size, and stale sections from before the reload stay in the map. After a forced reload, sections should start at position zero and contain only the new data.

Right now the section map from delegate.getSections() is created only when it is null and otherwise kept as it is. Each new section is keyed at the current data size plus the items gathered so far. That is correct for appending. On a forced reload, though, the new items probably replace the old data rather than following it. The keys then come out shifted by the old size, and the previous sections are still sitting in the map.

I'll keep the map instance and clear it when delegate.isForceReload() is true. I'll also treat the base offset as 0 in that case, the same way null data is treated already. I still need to check that data really is replaced on force reload, and I'll update the comment to match. A test should reload a list that already has items and assert that the section keys are 0, 3, and so on, with no leftover entries. A non-forced append should still offset by the existing size.